When a chat holds exactly one real message followed by the two placeholders, the exploding reveal shows nothing. That first message should animate in like every later one, instead of staying blank until a further message arrives.

`messagesExplode` transforms `messages` and reveals the third-from-last entry in prefixes emitted 50 ms apart. The last two entries are placeholders, so a list of exactly three already has a real message at index 0. The guard `list.size <= 3`, however, treats three as "nothing to show" and emits an empty list. That is why the very first real message in a conversation never animates. The fix is an off-by-one correction: only lists shorter than three lack a real message, so the bound becomes `< 3`. The KDoc changes to match, from "three or fewer" to "fewer than three".

The `isEmpty()` check is already covered by the size test. It is harmless, so I keep it and don't tidy it in the same change. With size three the third-from-last index is 0, and the existing prefix logic should work unchanged from there. Tests should pin down that a two-element list emits an empty list. They should also check that a three-element list emits growing prefixes of the first message, ending with its full text.